When a single provisioning plan creates several logins in a row, a later create with no roles can wrongly pick up the database roles of an earlier create. For example, creating nina with Payroll and Sales roles and then olga with no roles can leave olga with users in those databases. Each create should act only on its own role request, so users don't get database access nobody asked for.

In the V1 connector, create clears _databaseRolesFlag at the start, but it never clears _databaseRoleList, the per-request map of role requests keyed by AttributeRequest. The connector object serves every request in the plan, so the map still holds whatever an earlier create put there. A later create with no roles attribute then probably still sees nina's Payroll and Sales entries when it handles database roles, and adds a database user for olga in those databases. The fix I want is to give create a fresh map at entry, next to the flag reset, so each create starts from an empty state. Clearing the map at the end of the earlier create would also work, but any early return or exception would skip that cleanup. Resetting on entry covers every path. Other operations such as modify may keep the same kind of state, and that still needs a look.

For the test, I extend createGivesEachDatabaseUserOnlyItsOwnRoles with a second Create in the same plan: olga, a SQL_LOGIN with a password and no roles. Every output line must still be committed with errors null, and nina's roles must still land. Then a query over the Payroll and Sales database_principals for 'olga' must come back as an empty list. That shows no earlier role request leaked into olga's create.